The YouTube player plugin, and the code around it, is hard to read because many of the types and methods it relies on have short, meaningless names. Examples are `wxx`, `wju` with `fE()`, `wiv` with `x(...)`, and the proto helpers `que`, `qug`, `quh`, `quj` and `qul`, whose members are `b`, `d` and `d(value)`. Anyone reviewing the subscription handling or the playable-command check has to guess what each call does. I want these replaced with names that describe their role, used the same way in every file that shares them. Runtime behaviour must not change.

Today `YtPlayerPlugin` stores its provider as a `wxx` and keeps two subscriptions typed `wju`. In `subscribeToStreams` and `releaseResources`, each existing subscription goes to `SubscriptionUtils.cancel` only when `fE()` returns false. New subscriptions come from casting `playerEvents` and `videoEvents` to `wiv` and calling `x` with a `PlayerEventConsumer` and an `ErrorHandler(1)`. The video-list loop builds its messages through builders typed `que` and `qug`. The playable check reads a `quh` command, obtains a `quj` through `qul.checkIsLite`, calls `command.b(...)`, and then looks up by `.d`. For the typed-command extension it falls back to `.b` when the value is null and converts with `.d(value)` otherwise.

The problem is purely one of naming. The single letters are overloaded. On the extension object, `b` is a field holding the default value, while on the command `b(...)` is a method that checks the extension belongs to the message. On the extension, `d` is a field holding the descriptor, while `d(value)` is a method that converts a stored value. That is the spot where a reader, or a later edit, is most likely to mix things up.

I will rename the declarations themselves instead of adding wrappers or helper methods. Java has no type aliases, and a wrapper would add indirection around calls that already behave correctly. The mapping is:
- `wxx` becomes `ObjectProvider` and `wju` becomes `DisposableSubscription`, with `fE()` becoming `isDisposed()`.
- `wiv` becomes `EventSubscriptionSource` and `x` becomes `subscribeDisposable`.
- `que` becomes `GeneratedMessageLiteBuilder` and `qug` becomes `ExtendableMessageBuilder`.
- `quh` becomes `ExtendableMessage`, `quj` becomes `GeneratedExtension` and `qul` becomes `GeneratedMessageLite`.
- The method `b(...)` becomes `verifyExtensionContainingType`, the field `b` becomes `defaultValue`, the field `d` becomes `descriptor`, and `d(value)` becomes `fromFieldSetType`.

Some members still have unclear names: `aU`, `command.l.o` and `command.l.l`. I am leaving them as they are for now, so this change stays a rename of the types I understand.

Because these are shared types, the renames reach beyond this file. `InnerTubePlugin` uses the same builder type, casts a subscription and checks it the same way, and also renames `qth` to `ProtoByteString` and `pcq.f(...).e(...)` to `FluentFuture.from(...).recoverWith(...)`. `BaseVisualElementLogger` runs the same extension lookup, using `hasField` and `getField`. `WebViewEvents` builds messages with the same builder type. All of these have to change together or the build breaks. Other callers probably exist, so I will let the compiler find every remaining use.

The main edge case is keeping the meaning of each overloaded letter straight, so that the field `d` and the method `d(value)` never land on the wrong new name. The negations also need care: the cancel path must still run only when `isDisposed()` is false. Comments that mention the old method names should be checked so they match the new ones. Everything else about the logic stays the same. The null-entry path still throws and is answered with SET_VIDEO_LIST_ERROR, and only command type 3 counts in the typed-command branch.

Compiling proves the renames are consistent, but tests should pin down behaviour. For `setVideoList`, a null video ID must produce SET_VIDEO_LIST_ERROR without setting a sequence. An item whose command carries `PlayableCommandExtension` counts as playable. A typed command of type 3 counts as well, while type 0 or any other type falls through to the content-id check. Finally, calling `subscribeToStreams` twice and then `releaseResources` must cancel live subscriptions and leave both fields null.